The dateFormat helper in VideoPlayerActivity names its pieces num1, num2 and num3 and keeps a throwaway time variable, which makes the yyyyMMdd-to-yyyy/MM/dd conversion harder to read than it should be. Make it read clearly without changing its output, and keep its copies in VideoUtil and VlcVideoActivity consistent with it.

Right now dateFormat takes the first four characters, then characters four to six, then six to eight. It parses each one with Integer.valueOf and passes year, month and day to String.format with NDATE_FORMAT. The ints already have meaningful names, but the substrings feeding them are num1, num2 and num3, and the formatted string is stored in time only so it can be returned on the next line. I'll rename the substrings to yearStr, monthStr and dayStr and return the String.format result directly. This is a readability change only. The slicing, the parsing and the format call all stay as they are, so input shorter than eight characters or with a piece Integer.valueOf cannot parse still throws just as before. I'm not adding validation here because that would change behaviour.

VideoUtil.dateFormat and VlcVideoActivity.dateFormat use the same num1/num2/num3 and time pattern, so I'll apply the same renames there and keep all three copies alike. Merging them into one shared method is tempting, but it is a larger change and can come later. A test should pin the current output, probably with "20151209", and check that a short string still throws.